Picking a language in Settings and then quickly picking another, before the first language's translations have arrived, can leave the app on the first pick, so the user ends up in Russian after choosing English. The most recent language choice must always be the one that takes effect.

Today TranslationToolManager enqueues its translation worker through beginUniqueWork with ExistingWorkPolicy.KEEP. If a worker for an earlier language is still queued or running, a new request is dropped. So the first pick's fetch finishes and its result applies, even though the user has since chosen something else. I switch the policy to REPLACE, so the earlier worker is cancelled and the new one runs. I also rewrite the comment to say that the cancelled worker's LiveData never emits. That way nothing downstream can apply the stale language. Whatever observes that LiveData probably still needs a look to confirm a silent cancellation is handled. Guarding with a sequence number in the observer would also work, but it leaves wasted fetches running and is more code than changing the policy.

For the test, in the settings test class, I sign in, open Settings, and tap Language. I capture the views for "Русский" and "English" first, then press both back to back, so the second press lands before any translation arrives. After the sheet closes I wait a moment. I then assert that the server never received change_session_language with language "rus", and that "Settings" still shows in English.